The cache-directory accessor in FilePaths and the download starter in DownloadBatch carry a stray "2" suffix. Nothing else uses the plain names, so the suffix suggests a second variant that does not exist and misleads readers. Both should have plain, descriptive names, with every caller following.

FilePaths.getCacheDir2 just returns the app context's cache directory, and cachePath builds on it. DownloadBatch.startDownload2 builds a new TaskManager from the current URL map, or does nothing when the map is empty. It already logs under "startDownload()", so the suffixed name does not even match its own log text. No unsuffixed counterpart exists in either class, so the "2" is only noise. I'll rename them to getCacheDir and startDownload rather than add aliases, because keeping both names would keep the confusion going. FilePaths is a plain class, not a Context, so getCacheDir does not clash with anything.

The rename affects every caller. FilePaths.cachePath needs updating, along with the exportDir field and exportImage in GalleryExportActivity, the error path in GalleryPlayerModel, FileLoader's completion callback and its start call, and both the restart site and the batch start in DownloadScheduler. The javadoc on DownloadBatch.pauseTask also names the method and needs the new name. Behaviour stays the same, so the main check is that everything compiles. A quick test could confirm that cachePath still joins the cache directory and the name with File.separator.